The scan-ticket screen wires its code field to a text-change stream through an opaque call, com.e.a.c.a_2.a, that is hard to read or trace. It should use the named RxBinding text-change API, with scanner input still arriving as one debounced value.

Today the fragment takes etScanCode from FragmentScanTicketBinding and passes it to com.e.a.c.a_2.a. It debounces that stream by 500 ms, moves it to the main thread with observeOn, and hands each value to onSearchInput. The name gives no hint that it means "text changes of this EditText," and that makes maintenance hard. The other fragments that need the same helper, such as ScanFragment and ScanCardFragment, are getting the same cleanup.

I'll call RxTextView.textChanges from rxbinding2 directly and fully qualify it, as the sibling files do, so no import needs to change. The debounce, the observeOn(AndroidSchedulers.mainThread()) and the subscriber stay exactly as they are. The only thing that changes is the source of the stream, and searchDisposable still holds the result.

A test should check that a fast burst of characters reaches onSearchInput once, after 500 ms of quiet, and on the main thread. The project also has to build against rxbinding2.